The view binding for Tab2Frament, the tab with the top image, the feed ad container and the six tool buttons (edit, clip, puzzle, mosaic, filter, text), claims to be a ButterKnife `Unbinder` but has no `unbind()`. It also calls helper classes whose names are unclear and that do not match the ButterKnife library the rest of the app uses. It should build against the normal ButterKnife API, and calling `unbind()` should release the fragment's view fields and click handlers. Calling it a second time should fail loudly, so views and the fragment do not outlive the fragment's view.

Right now the constructor of `Tab2Frament_ViewBinding` fills `ivTop` and `flFeed` through `c.c(...)`. For each of the six tool ids it fetches the view with `c.b(...)` and sets an anonymous listener of type `b`, whose method `a(View)` forwards to `target.onClick(v)`. The imports `butterknife.b.b` and `butterknife.b.c` have unclear names and do not line up with the library's public classes. The class says `implements Unbinder` but declares no `unbind()`, so it cannot satisfy the interface. Even if it built, there would be no way to drop the references it creates.

The fix is to call the standard ButterKnife internals for the same three roles. `Utils.findRequiredViewAsType` replaces the typed field lookup and `Utils.findRequiredView` replaces the plain view lookup. `DebouncingOnClickListener` with `doClick` replaces the listener. The description strings stay exactly as they are, for example "field 'ivTop'" and "method 'onClick'", because the library uses them in its error messages when a required view is missing. Behaviour on a click stays the same: every one of the six ids still routes to `target.onClick(v)`.

To support `unbind()`, the binding has to remember `target` and `source` as fields. Generated ButterKnife code usually keeps one field per clicked view, which would mean six extra fields here. I'd rather keep only `source` and, on unbind, loop over the six ids with `findViewById` and set each listener to null. This is shorter, and the ids are already required at bind time. The catch is that a view removed from the hierarchy between bind and unbind would give a null there. For these static layout views that probably never happens, but it is worth keeping in mind.

In `unbind()`, a null `target` throws `IllegalStateException("Bindings already cleared.")`, which matches the library's convention for a double unbind. Otherwise it nulls `ivTop` and `flFeed`, then `target`, then clears the listeners, then nulls `source`. The anonymous listeners capture the constructor parameter `target`, not the field. Nulling the field therefore does not stop them from calling back, and clearing the listeners matters for that reason too. The sibling bindings (`SettingFragment_ViewBinding`, `MineFragment_ViewBinding`, `HomeFrament_ViewBinding`) get the same conversion so the project uses one API. `HomeFrament` has no click bindings, so it only needs `target`. Whether the fragments actually keep the returned `Unbinder` and call it in `onDestroyView` still needs a look.

A test should inflate the tab layout, bind, and check that `ivTop` and `flFeed` are the expected views. It should check that a click on each of the six ids reaches `onClick` with that view. It should also check that a layout missing `iv_top` fails with a message naming "field 'ivTop'". After `unbind()`, both fields should be null and the tool views should have no click listener. A second `unbind()` should throw with "Bindings already cleared." It may also be worth pinning the debouncing: two clicks in the same frame should reach `onClick` only once.